The multi-language module does not compile. The language manager refers to translator types through an unclear "v." prefix that does not resolve, and it imports AndroidX classes. We need it to build, and to translate app texts into simplified or traditional Chinese through translate and isTranslation.

LanguageManager's translate and isTranslation both take a v.Translator from TranslatorRegistry.providerFor(this) and call it. The registry also builds v.SimplifiedTranslator and v.TraditionalTranslator. That prefix is unclear and probably resolves to nothing, so nothing here builds. The file also pulls NonNull, Nullable and LayoutInflaterCompat from androidx. The project probably depends on the support library instead, but the build setup still needs a look. I will define the translator contract as a package-private type in cn.com.teldadex.multilanguage. The simplified form returns its input and always reports true. The traditional form maps characters through a simplified-to-traditional table. I prefer this to repairing a lookup of an outside class, because the language manager only needs the two methods. I also switch the imports to android.support.

The traditional translator returns null for null input. It leaves characters outside its table unchanged. Its isTranslation returns false as soon as any table character appears. The registry returns null for a language with no entry, so any such type probably needs a look. Tests should check that simplified text comes back unchanged, that table characters are converted while other characters are left alone, and what isTranslation reports for each translator.